Tapping a ticket under "My tickets" (reached from the Me tab's 钓票 entry) opens the ticket detail screen, but the detail never loads for the ticket that was tapped. The order information request does not carry that ticket's order number, and the page content stays hidden behind the loading state. Tapping a ticket should open its detail loaded by its own order number and show the content. This matters because users check seat, check-in and departure information there. A test should cover the whole path from the Me tab to a loaded detail.

The detail screen reads its ticket in its setup code with Router.getObject("key_fish_ticket", FishTicketDetail.class). It reads the "tip" extra just before that, defaulting to "0", where 5 and 6 pick the check-in or departure dialog. The ticket object is what the screen works from, so its order number is probably the order_sn it sends to v1/order/info. If that read comes back empty or wrong, the request goes out without the right order number and refreshLayout never turns visible. That matches the symptom.

The likely cause is a mismatch in how the ticket travels. The list screen, ActivityMyFishTicket, probably puts the ticket in its extras with the encoded form of the router's object helpers, while the detail screen decodes it as a plain object. That sender still needs a look to confirm, but the Router already has getEncodedObject, the reading counterpart of that form. The smallest correct fix is to read "key_fish_ticket" with getEncodedObject on the detail side. I prefer this to changing the sender to plain objects because other callers may depend on the encoded path. Fixing the reader keeps a single format on the wire.

Edge cases: the "tip" read and the ripple setup for the info texts are untouched by this, so alertType handling stays as it is. Other screens that open ActivityFishTicketDetail with the same key still need a check. If any of them put the ticket unencoded, they would now break and must be brought in line.

The test belongs with the main-screen tests, and their header comment should now mention my tickets' ticket detail. I'll add a small helper, meEntry, that builds ActivityMain, idles, taps the "我的" tab, and drains any screens started earlier. It then taps the parent of the entry text and returns the next started intent, so the test walks the real route rather than building the list screen by hand. The test signs in a user and answers v2/order/lists with a single ticket, order_sn 20261216 named "Blue Lake Cup". It answers v1/order/info with the same ticket. It opens the list from the 钓票 entry, waits for the row, taps it, and builds the detail from the intent that tap started. That way the extras the list really sends are what the detail decodes.

The detail screen waits 2 to 4 seconds behind its loading dialog, so the test idles 5000 ms before waiting on refreshLayout's visibility. The assertions pin two things. The last v1/order/info request carries order_sn "20261216", which proves the ticket arrived intact. And refreshLayout is VISIBLE, which proves the screen got past loading.